In the "my posts that were commented on" list, a row whose post has no latest comment shows stale data. Because list rows are recycled, it keeps the avatar, nickname, time and comment text of whichever item last used that view. Such rows should instead appear empty, with the default forum avatar, so users don't see comments attributed to the wrong post.

In `MinePostCommentAdapter.convert`, everything about the latest comment (the `user_photo` SimpleDraweeView, `tv_nickname`, `tv_time`, `tv_comment_message`) is written only inside the branch where `commentInfo.articleLatestCmt != null`. The original-post section further down runs for every row. When the latest comment is null, nothing touches those four views. With a recycled `ViewHolder` they keep whatever the previous binding put there, and the existing comment even says so. The fix is to add an else branch that resets every view the non-null branch writes.

I could hide the comment block instead. But the layout structure and visibility handling need checking first, and clearing values is the smaller change. For the avatar I set the placeholder to `forum_default_avatar` through the hierarchy and call `setImageURI((Uri) null)`, so Fresco drops the old image. The cast resolves the overload. The three text views get empty strings. A test should bind a row that has a comment, then rebind the same holder with `articleLatestCmt` null, and check that the texts are empty and the image URI is cleared.